The payment screen has fallen out of step with the shared activity base class and the app-wide helpers that the other screens are moving to. Its setup hook, its empty-string checks and the way it looks up the signed-in user's id all use the older forms. The payment and receipt screen should build and behave exactly as before. That covers title and button text, the balance refresh, transfers, and the chat messages it sends. It should look up the current user the same way as the friend detail and image pager screens, so that every screen agrees on who is paying.

Right now `PayActivity` does all of its setup in an `initData(Bundle)` override. That setup registers with EventBus, reads the "money" and "topay" extras, creates the `SendStatusHandler`, and then chooses between the pay branch ("付款") and the receipt branch ("收款"). Each branch only runs when its string is non-null and passes `!mabeijianxi.camera.a.d.oM(...)`. The name of that helper is unclear, but the call sites treat it as an emptiness test. The signed-in user's id comes from a static `App.getUserId()`, and I use it in five places. Two are balance refreshes via `getAvatarUrl`. The others are the `ChatHelper.createMessage` calls for the transfer and pay messages, and the `transferMoney` request.

The other activities that extend `BaseSwipeBackActivity` are moving their setup from `initData` to `initView`. `FriendDetailActivity` and `ImagePagerActivity` are two of them. That probably means the base class now drives setup through `initView`. If so, leaving this screen on `initData` risks a compile error or, worse, a screen whose setup quietly never runs. In that case the EventBus registration and the title text would never happen. So I rename the override and keep its body as it is. Those same screens now read the user id through the static `App.getCurrentUserId()`. They also replace the unclear emptiness helper with the readable `mabeijianxi.camera.util.StringUtils.isEmpty`. I do the same here so all screens share one id source and one readable check.

I could add a local wrapper around the user id, or keep the fully qualified helper behind an import. But the sibling screens call `App.getCurrentUserId()` directly, and staying consistent with them matters more than saving keystrokes. I keep the fully qualified `StringUtils` call inline. That keeps this edit narrow and avoids an import that might clash with the `StringUtils2` already used elsewhere. I also leave the standalone `App.getInstance();` statements where they are. They do nothing useful, but removing them is a separate cleanup.

Nothing about the edge cases changes. The `m1 != null` and `m2 != null` guards stay ahead of the emptiness check. `Long.parseLong` is still applied to the user id, so a missing or non-numeric id fails just as it did before. The new accessor must return the same numeric string the old one did. I still need to confirm that in `App`. Anything else that calls `App.getUserId()` or the old helper needs the same switch. The likely places are other activities, and that still needs a look across the project.

A test should check that opening the screen with a "money" extra shows "付款" as the title, and that a receipt extra shows "收款". This proves the setup hook is actually invoked. It should also check that the EventBus registration takes effect. Finally, it should check that `transferMoney` and the messages built by `createMessage` carry the current user's id as their sender. The balance refresh should request that same id.